FootballTeamTransferRecordActivity does not compile. It imports CircleCrop and HttpRequest from an "unnamed" package that does not provide them. The imports need to point at the real Glide and OkHttp classes so the screen builds again and loads transfer records as it should.

Right now the activity imports CircleCrop and HttpRequest from the `unnamed` package. Those types don't resolve there, so the file won't build. The other Glide imports in this file already come from com.bumptech.glide, and CircleCrop belongs beside them in load.resource.bitmap. HttpRequest is the request type that `HttpClient` executes. In the sibling files it maps to com.zhy.http.okhttp.request.PostStringRequest, built with a URL, a string body, nulls for the other arguments and a trailing 0.

I'll import CircleCrop directly, since the file already uses that name. For HttpRequest I'll use an import alias rather than renaming every call site. That keeps the body of the activity unchanged and matches how the other screens are being fixed. `HttpClient` still comes from `unnamed`, so it probably needs a separate look. The check is that the file compiles and that the HttpRequest constructor arguments match PostStringRequest's signature.